The logging call in the "no getters provided" branch of ClearcutDebugLogWriter casts the builder to LogRecordBuilder twice, once after atSevere() and again after withSource(). The second cast adds nothing and makes the line hard to read. The statement should be simplified, keeping the logged message, severity and source details the same.

When getters.get(cachedEvent) returns null, the code logs at severe with a source tag pointing to insertInconsistentMetricRows, line 254, and then returns. The expression casts log.atSevere() to LogRecordBuilder, calls withSource, and casts that result to LogRecordBuilder again. The outer cast is only needed if withSource returns something weaker than LogRecordBuilder. Logging calls in other classes are being cleaned up the same way, which suggests withSource already returns the builder type. I still want to confirm that signature, so that the following .log(...) call resolves without the cast.

I am keeping the inner cast on atSevere(). Its return type probably needs it, and the other cleanups keep it in most places. The message format, the cachedEvent.name() argument and the early return do not change. The only test worth adding checks that a missing getter entry still produces one severe log with that message, and that no rows get inserted.